UriRequestBody is written against opaque short names for its HTTP body, stream and close helpers, such as e0, y, h_2, p_2 and d_2. It is hard to read, hard to check against library documentation, and out of step with the rest of the codebase, which is moving to descriptive library APIs. It should read in terms of the real OkHttp, Okio and Commons IO names, with unchanged behaviour: JPEG content type, stream the Uri's content, close quietly.

The class extends e0, returns y.d("image/jpeg") from b(), and in r(h_2) opens the Uri's input stream. If that stream is non-null, it wraps it in a p_2 with a fresh z, hands it to sink.E, and closes things through d_2.b and d_2.a. These names carry no meaning. I read them as RequestBody, MediaType.parse, BufferedSink.writeAll, an Okio source with a timeout, and Commons IO closeQuietly, so I am rewriting the class on those named APIs. Okio.source(inputStream) builds the same kind of source with a default timeout, so I use it rather than constructing a source and timeout by hand. The other files that used d_2 (AudioCapture, BackendAnalytics, ProfilePictureViewModel, PrecacheService, VideoCapture, LeanplumNotificationService, the upload view) switch to IOUtils the same way, and I will grep for leftover t.a.a.b imports.

The control flow stays the same. A null stream writes nothing. The inner finally closes the input stream. The outer finally closes a source that may be null, which closeQuietly tolerates. The comment gets updated to name Okio.source. I still need to confirm that the closeQuietly overloads resolve for Source, which is Closeable, and that the Commons IO dependency is declared. A test should check three things: contentType() is image/jpeg, writeTo copies the bytes exactly, and a null stream leaves the sink empty without throwing.